The workout test feeds location fixes by reaching into LocationTracker's private static locationCallback through reflection and calling it directly. It skips how the app really gets locations, so a broken fused-provider request, permission or service wiring would still pass. Location-driven distance and speed should be tested the way a real phone delivers fixes, through the system location manager.

The shared test helper's fix(latitude, longitude, speed) builds a "fused" Location and reflects into LocationTracker for the private static locationCallback field. It then hands that callback a LocationResult. This ties the tests to an internal field name and a static singleton. It also bypasses whatever registers for updates, most likely the measurement service the dashboard starts. The running-workout test also needs a sleep so that the first fix and the start land in the same whole second. Rather than keep the reflection, I'm moving the location assertions into their own test. That test starts the dashboard, builds the service it started through shadowOf(dashboard).nextStartedService, and pushes fixes with ShadowLocationManager.simulateLocation on FUSED_PROVIDER. Each fix sets time and elapsedRealtimeNanos so the app sees it as fresh.

Once that exists, fix() has no callers. I'm deleting it along with its imports of Location, LocationTracker, LocationCallback and LocationResult. The heart-rate workout test drops its fixes and the expected "11 KM/H" and "222m", keeping only the heart rate and duration checks. The new test steps 25 m north every 5 s for a minute and should pin down "300m" and "18 KM/H" live on screen. The review screen should also report the same route, which proves the app's real subscription path delivers the fixes.